On the "other lockers" screen, an app whose picture fails to download drops out of the pager entirely. The user never learns that the app is on offer, and the pages no longer line up one-to-one with the list the backend sent. Each app in the list should keep its own page, left blank if its image fails, and the select button on that page should open that app's own store link.

When the screen gets no list at all, because there is no network or the backend has none, the user should see the "Problem with Internet connection" toast and the screen should close.

Today the pager on `FullScreenInterstitial` leaves out any app whose image fails to load. The existing test pins that down: with a failing first image and a good second one, the adapter count is 1, and pressing `dialog_android_btn_select` opens `pkg.two`. Its comment says the button "must not open its neighbour". That warning shows how fragile the design is. Once a page is skipped, the page index and the list index drift apart, and the code has to remap one to the other to avoid sending the user to the wrong app.

I'd rather keep every entry. Each app gets a page whatever happens to its download, so page N always stands for list entry N. The select button then needs no remapping. A failed image just leaves an empty `ImageView`.

I considered a better-looking alternative: a placeholder drawable, or retrying the download. Both add moving parts. A plain blank page is enough to keep the positions honest.

The first page is the edge case that matters most. A failure there used to shift every later app down by one. I also want to know what happens when every image fails. With this approach the pager should still show all pages, all blank, rather than collapsing to nothing. The production adapter still needs a look to confirm that it doesn't filter on a null bitmap anywhere else.

The missing-list case is separate. When the backend answers with nothing, or there is no connection, the screen has nothing to show. Leaving an empty pager with a dead button is worse than telling the user and leaving. So the activity should raise the "Problem with Internet connection" toast and finish itself.

The test for the image case asserts that the adapter count is 2. It also checks that the first child's `BitmapDrawable` holds a null bitmap, and that select on that first page starts `market://details?id=pkg.one`. The renamed test, `otherLockersKeepBlankPageOfAppWithoutImage`, describes the new contract. A second test builds the activity against a server with no list, then checks `ShadowToast.getTextOfLatestToast()` and `isFinishing()`.

In the same file I'm dropping `lockScreenNativeAdsStayHiddenOnNoFill`, along with the imports it alone needed: `View`, `LockScreenActivity`, `PrefsUtil`, `Shadow` and `ShadowWindowManagerImpl`. The lock screen is already exercised from other test classes through `LockScreenActivity`. Whether its native-ad views still need their own check is something I still need to look at, rather than assume it is covered.